The purchase verifier is out of step with the reworked plan purchase service contract. The service now reports a subscription verdict under a different sealed type, signals retryable failures with a different exception, and describes a granted top-up as a number of units of a level kind (possibly unknown) rather than credits with an expiry. The verifier has to follow that contract. It should keep retrying only transient failures, and it should report a granted top-up with its kind and unit count, so that the screens observing outcomes show what the server actually granted.

Today `PurchaseVerifierImpl` verifies subscription and top-up tokens on its scope and settles each one through `settle`. Both loops retry only when the error is `TransientBillingException` and `attempt < MAX_ATTEMPTS - 1`, waiting `RETRY_DELAYS_MS[attempt]` between tries. The comment says that with three attempts the waits are 1s and then 4s, and a third transient failure settles FAILED. On a top-up grant it refreshes quota inside `runCatching`, then emits `GrantedTopUp` built from `outcome.credits` and `outcome.expiry`. `resolve` switches over a `PurchaseCheck`.

The service contract now uses different names and shapes. The subscription verdict is the sealed `Verification`, with `Entitled`, `Held`, `Pending` and `Inactive`. The retryable failure is `BillingNetworkException`, described as I/O or most 5xx. `TopUpGranted` carries a nullable `kind: LevelKind?` and `unitsGranted`, and `GrantedTopUp` has the same two fields. The verifier no longer matches that contract.

I considered keeping the old names alive as type aliases so this file barely changes. I decided against it because the top-up payload itself changed: there are no credits or expiry left to map, so aliases would only hide the real change. Instead I switch the imports, the two `is` checks and the `resolve` parameter to the new types, and pass `outcome.kind` and `outcome.unitsGranted` straight through. A null kind is a legitimate value meaning the server's kind is unknown, so I forward it unchanged rather than dropping the grant. The quota refresh and the pending path stay as they are. `PendingPurchase` now implements `PurchaseOutcome`, which matches the outcome flow. Code that reads `GrantedTopUp` to build messages, probably in the settings screen, still needs a look for the old fields.

Tests should cover the following:
- A `BillingNetworkException` is retried with the configured delays, and after the final attempt the token settles FAILED.
- Any other failure fails at once, in both the purchase loop and the top-up loop.
- A granted top-up emits `GrantedTopUp` with the service's kind and unit count, including a null kind.
- `resolve` still acknowledges only on an `Entitled` verdict.